The workspace detail view model no longer lines up with the rest of the workspace screens. It pulls its optional type and the `replayLatest` operator from packages that other workspace classes are moving away from. It also refers to a new-note consumer and a content/GUID combiner by names that don't match the helpers that exist. I want it to build and to use the same shared optional type and Rx helpers as the presenter, fragments and mappers around it, without changing how guid swaps, new-note clicks or content loading behave.

Right now the view model imports `app.types.Option` and `rx.replayLatest`. In the guid-swap stream it builds `Option.absent<SyncEvent.WorkspaceUploadedEvent>()` when the current GUID doesn't match the uploaded event's `oldGuid`. It then filters on `isPresent` and maps `get().newGuid`. The content pipeline pairs each change with the current GUID through `ContentGuidCombiner`. The new-note flow subscribes `getWorkspaceData` to `NewNoteWorkspaceConsumer(this)`. The neighbouring classes are converging on `query.OptionalValue` aliased as `Option` and on one `replayLatest`, so this file is out of step.

I'll switch to the same aliased import, which keeps every `Option` reference readable. The new type spells the empty case `empty` rather than `absent`, so that one call changes. I still need to check that `OptionalValue` offers `of`, `isPresent` and `get` with the same meaning, because the filter-then-get chain depends on them. The combiner object in its own file is already named `ContentAndGuidCombiner`. It is becoming `internal` with a proper `apply` returning a Kotlin `Pair`, so I reference that name directly. It stays a shared singleton, so I don't inline a lambda. The consumer reference moves to `NewNoteClickConsumer`. I should confirm that class takes the view model the same way the old one did.

Other files also need their `replayLatest` and `plusAssign` imports unified, and the presenter's base class signature needs updating. A test should pin down a few things. The guid-swap stream emits `newGuid` only when the current GUID equals `oldGuid`, and nothing otherwise. Content changes reach `WorkspaceDetailPairMapper` paired with the latest GUID, whether or not the debounce applies.